The export and share code decides how to save and share files by comparing the device's SDK level against bare numbers: 29 to choose between MediaStore and writing directly to external storage, and 24 to choose between a plain file URI and a FileProvider URI. A reader has to remember which Android release each number means, and the comments have to explain it. I want every one of these checks to name the Android release it refers to, across all export paths. Behaviour on every device and API level must stay exactly the same.

Most export routines in this class have the same two branch points. The first is `Build.VERSION.SDK_INT >= 29`. From that level on, the code gets the activity's ContentResolver and fills ContentValues with `_display_name` and related columns so the file is inserted through MediaStore. Below it, the code writes a file directly into a folder on external storage. The second is `Build.VERSION.SDK_INT < 24`. In the direct-write branch, that check picks `Uri.fromFile` for old devices and `FileProvider.getUriForFile` with the app's provider authority for newer ones, before the SEND intent is built with FLAG_GRANT_READ_URI_PERMISSION. Both patterns appear in the paint, pavement and plaster JPEG exports, the tax, tip bill and age PDF exports, and the area, angle and acceleration exports, while the bubble level, comman, concrete and filling share paths have only the second.

The logic is correct. The problem is readability. A bare 29 or 24 says nothing by itself, which is why comments such as "only API 29 and later go through MediaStore" and "Uri.fromFile is used only below API 24" are there to decode them. Someone checking these gates against the platform's rules for relative_path or FileUriExposedException has to translate the numbers first. The Android SDK already provides named constants: `Build.VERSION_CODES.Q` is 29 and `Build.VERSION_CODES.N` is 24. Using them makes each condition state its own meaning and brings the code in line with what lint expects.

I could instead pull the checks into a shared predicate, perhaps next to the helpers in ExportUtils, so each site reads as a single call. That is tempting because the branch appears so many times. But it would mix a naming cleanup with a structural one, and the two checks serve different purposes, so a single helper would not fit both. For now I am only replacing the literals, and I am leaving the operators, the branch bodies and the comments as they are. The comments still describe the behaviour accurately.

The constants are compile-time ints with the same values as the literals. The comparisons keep their exact form, `>=` for Q and `<` for N. So the boundary devices behave as before. API 29 still takes the MediaStore path and API 28 does not. API 24 still gets a FileProvider URI and API 23 still gets a file URI. `Build` is already imported and used throughout this file, so no import changes are needed here.

The same literals appear in other classes: PdfExportTask, LoanTableRenderer, ShareScreenshotTask and DelayedRunnable. They should get the same treatment so the codebase is consistent. One check in PdfExportTask uses the fully qualified `android.os.Build.VERSION.SDK_INT`. Switching its right-hand side to `Build.VERSION_CODES.Q` relies on `Build` being in scope in that file, and it probably is, since other checks there already use the short name. I will confirm that. After the edits I will search the project for any remaining `SDK_INT` comparisons against raw numbers.

Since nothing should change in behaviour, a test should pin the boundaries. Under a test harness that can set the SDK level, exporting at 28 and at 29 should show the switch from a direct file write to a MediaStore insert. Sharing at 23 and at 24 should show the switch from a `file` scheme URI to a content URI from the provider authority. These assertions would fail if an operator or constant were mistyped anywhere in the edit.